AlbumItemData compares and diffs album subtitles through a property name that no longer matches the album view data model, which now exposes subTitle. The code stops compiling, and album cards lose their subtitle change detection. The album diff should follow the model's current naming.

AlbumItemData has two diff paths that read the subtitle as albumViewData.subtitle. One is the content-equality check, alongside coverUrl and title. The other is payloadFrom, which builds an AlbumCardData.AlbumCardPayload holding only the fields that changed. The view data now spells the field subTitle, so both reads are broken. I rename the accessor at both call sites. The other choice would be a subtitle alias on the model, but that keeps two names for one field, and the artist item data is moving to subTitle in the same way.

The null-for-unchanged logic stays exactly as it is. Each payload field is null when the old and new values are equal, and the view skips null fields. The payload's own field names are being renamed on the view side to newCoverUrl, newTitle and newSubtitle, so I should probably confirm that AlbumCardPayload's constructor parameters still line up positionally. A test should pin two things. Changing only the subtitle should make the contents unequal and produce a payload of (null, null, newSubtitle). Identical data should compare as equal.